The filterable list adapter changes the list it displays from the background filtering thread, before results are published. The shown list can then change under the RecyclerView mid-layout and cause crashes or inconsistent rows. The shown list should only update on the main thread.

Right now performFiltering, which the Filter runs on a worker thread, assigns filteredItems = adapterObjects directly. It then wraps that same list in FilterResults. publishResults assigns results.values to filteredItems a second time, and the comment there admits this is just a repeat. So the field the adapter reads for item counts and binding is swapped on the background thread, while the RecyclerView may be laying out or binding on the main thread, and nothing notifies it until publishResults runs. That gap is the bug.

The fix is to stop touching filteredItems in performFiltering and hand the built list only through results.values. publishResults already does the assignment on the main thread before the refresh, so that assignment becomes the real one and its comment needs rewording. I'm keeping the try/catch around the cast as it is. A test should check that filteredItems is unchanged after performFiltering returns and equals the filtered list only after publishResults.